The static accessors on ScreenFragment that hand out the terminal flight lists (T1 and T2, departures and arrivals) return a raw List. Every caller gets untyped elements and has to cast, and the compiler flags unchecked use. These accessors should expose the list's real element type so that callers work with typed flight records.

Right now getT1DepartFlights, getT1ArriveFlights, getT2DepartFlights and getT2ArriveFlights each take a ScreenFragment instance and return its matching field as a raw List. The element type is lost at that boundary. Callers, probably the adapters or other code in the same package, have to cast each element to FlightRecord or live with raw-type warnings. The fix is to declare the return type as List<FlightRecord>. That only holds if the backing fields t1DepartFlights, t1ArriveFlights, t2DepartFlights and t2ArriveFlights are declared as List<FlightRecord>. I need to check their declarations. If any is raw or typed differently, the return would be an unchecked conversion or fail to compile.

I am leaving the other accessors, such as the adapter getters and the one returning selectedFlight, as they are. MessageActivity.getMessages has the same raw-List pattern, so I am giving it List<EmergencyMessage> at the same time. Callers that assign the result to a raw List still compile. Callers that cast elements can drop the cast, but that is optional. There is no runtime behaviour to test. A clean compile with no unchecked warnings at the call sites is the check that matters.